Several activities carry small code-quality warnings: fully qualified names such as android.os.Build and android.provider.Settings where a short name would read better, a local variable that only feeds a switch, and an intent that is built but never used. The aim is to clear this noise without changing any behaviour.

In MainActivity, setExactAlarmPermission builds its intent with the fully qualified android.provider.Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and EmailUs reads android.os.Build.MODEL and MANUFACTURER the same way. This works, but it clutters the lines and is inconsistent with the rest of the class. I'll use the simple names Settings and Build. Whether the matching imports for android.provider.Settings and android.os.Build are already present still needs a look. If either is missing I add it, and I check that no other class with the same simple name is imported. The resolved constants do not change, so the exact-alarm settings page still opens for this package and the feedback email still gets the device model and manufacturer.

I'll clear the same kind of warning elsewhere while I'm there. In DeviceOsActivity, the local Versions only copies Build.VERSION.RELEASE into the switch, so I switch on the field directly. The existing comment about the switch throwing on a null string still holds. In VersionCheckerActivity, a launcher intent is built but never used, so it goes. No test should see any difference. A quick manual check of the exact-alarm prompt and the feedback email is enough.